Captures in the MoonDog preset mode are not saved the way they should be. Right now the capture path that hands saving to the surface view's picture-save listener only runs when no preset mode is selected. MoonDog needs that path instead. Every other mode, including the empty default, should save through the normal photo-saving tasks. This has to hold everywhere a photo is taken: both capture actions (cases 13 and 14), an immediate timed shot, and a shot fired when the countdown finishes. Otherwise MoonDog photos and default-mode photos are handled wrong.

The fragment picks between two ways of saving a photo in four places. In cases 13 and 14 of the capture switch, and in the timed-capture method both when `second == 0` and inside `onCounDownTimeFinsh`, it checks `Camerainfo.CameraSettingField.mCurrentPreMode == ""`. If that check passes, it calls `mCameraSufaceView.setOnPictureSaveListener(...)` with the target file. If not, it calls `savePicture`. Cases 13 and 14 pass a `SaveNbbPhotoTask`, and the timed paths pass a `SavePictureTask`. So the listener-based save is tied to "no preset mode". That is backwards for what we need: MoonDog should go through the listener, and the default empty mode should use the task-based save.

The fix is to make the condition in all four places test for "MoonDog" instead of the empty string. The branches stay as they are. I'm keeping the comparisons identical across the four sites so the behaviour can't drift between the button-triggered shots and the timed ones. The existing checks compare references with `==`, not `equals`. Whether "MoonDog" actually matches therefore depends on how `mCurrentPreMode` is assigned. That assignment, and the code that sets the mode to "MoonDog" elsewhere in the project, still needs a look to confirm it uses the same value.

Edge cases: the empty default mode now falls into the `savePicture` branch. A null `photoFilePathToSD` still skips saving in the timed paths, as it does now. A test should check that each of the four entry points calls `setOnPictureSaveListener` with the right file when the mode is MoonDog. It should also check that the default mode and any other mode go through `savePicture`, using `SaveNbbPhotoTask` for cases 13 and 14 and `SavePictureTask` for the timed and countdown paths.